The binding classes apply text styles through several different helper classes and style enums, imported from different packages (a TextStyles helper in more than one location, and TextStyle2 from both app.ui and app.ui.styles). One binding already uses a connection-view helper. The styling calls should go through a single helper and a single style enum, so that every binding applies appearances the same way.

In FieldPreviewListBinding, executeBindings styles the title as Heading1 and the subtitle as Heading3. It does this only on the setup pass, guarded by the 0x80000 dirty bit, by calling TextStyles.applyTextAppearance from app.ui.binding.bindingadapters with values from app.ui.styles.TextStyle2. Other bindings call the same kind of helper from app.ui.binding, from app.ui, or through ConnectionViewBindings. So the one operation is spread across duplicate entry points and duplicate enums. I'm moving every call site to ConnectionViewBindings.applyTextAppearance with the TextAppearance enum. I'm not picking one of the TextStyles variants, because the Kotlin binding already relies on ConnectionViewBindings.

The edit here is small. I swap the import, keep the same views, and keep Heading1 and Heading3 under the same dirty-flag guard, so behaviour should not change. It depends on TextAppearance having Heading1 and Heading3 constants that map to the same styles the old enum used. That still needs a check in the other changed files, along with whether the old helpers can then be deleted. A test should confirm that after the first executeBindings the title and subtitle carry the expected appearances, and that later passes without that bit set leave them alone.